The network title fragment starts a lookup of the network by id to show its icon next to the screen title, but that lookup is never tied to the fragment's lifetime. If the fragment is destroyed, or the lookup is started again, an old request can still finish and touch the title view. Results for a fragment that is gone should be dropped, and only the latest request should apply.

Right now, when networkId has text, the fragment calls getNetworkSingle on the network constants provider, maps the result through NetworkDataMapper, observes on the main thread, and subscribes with a success handler and an error handler. Both handlers update the title view: the icon with the title on success, the plain text title on failure. The subscription result is thrown away. So if the fragment is torn down before the Single completes, a callback can still run against a fragment and view that no longer exist. If this code runs twice, for example after a view rebuild, two requests race and the slower one wins.

I'll keep the Disposable in a nullable field. Before subscribing I dispose any earlier one so only the newest request can update the title. In onDestroy I dispose it and clear the field before calling super. A CompositeDisposable would also work, but with a single in-flight request one field is enough and makes the replace-on-restart behavior explicit. I'm tying it to onDestroy, not onDestroyView, because the parent PcdTitleFragment's view lifecycle still needs a look. If the title view is rebuilt while the fragment lives, the dispose-before-subscribe step covers the repeat. A test should check that destroying the fragment before the Single emits means neither handler runs, and that a second call cancels the first.